When the baby list is filtered by nurturer and "unassigned" (待分配) is chosen alongside a person such as 王芳, the list should show only the babies with no nurturer plus that person's babies. Babies who belong to some other nurturer should drop out. Right now the filter does not narrow the list that way, so it cannot be trusted to find babies that still need a nurturer.

The current test picks "unassigned" and 王芳 in the nurturer picker and then checks that the filter reads "待分配,王芳" and that 王小宝, 李小花 and 张小明 all show up. The fake server's babies never get set nurturer ids, so that check passes whether or not the filter does anything. I want the test to give the second baby in the server's "babies" collection a `nurturid` of 6 and the third a `nurturid` of 0, with 0 meaning unassigned. After confirming, it should assert that 王小宝 and 张小明 appear and that 李小花 does not. That only pins down the intent if 6 belongs to someone other than 王芳 and the first baby stays inside the filter, and I still need to check both against the fixture data and the order of the collection.

On the app side, I still need to look at how the baby list builds its query or filters locally. "Unassigned" has to become a match on a nurturer id of 0, or an empty one, OR'd together with the chosen people's ids. It must not be dropped, and the filter must not collapse to "no filter". The fake server also has to honour the nurturer parameter, otherwise the new assertFalse cannot fail.